AttachGroupCallFinished does not compile against the attachment interface. Its localId, syncState and ownerId are declared as plain properties, not as implementations of the interface members. Its owner-id read relies on an unchecked cast. It should satisfy the attachment contract the way the other attachment classes do, so the module builds.

AttachGroupCallFinished is a data class whose constructor declares localId, syncState and ownerId as plain vars. The sibling attachment classes now mark these same properties with override, for example AttachWallReply does this for localId and syncState. That suggests the attachment interface declares all three, and a class that redeclares them without the modifier fails to compile. I'll add override to the three constructor properties and leave the other fields as they are. The serializer constructor still reads localId, then syncState through AttachSyncState.from, then ownerId, so the stream order doesn't change.

The ownerId read currently takes an untyped readParcelable and casts it with as UserId. If the value is null, that cast throws an unclear cast exception. I'll switch to the typed readParcelable<UserId> with !!, matching AttachWallReply, so a missing owner id fails as an explicit null assertion. A test should round-trip a finished group call through the serializer and check that the owner id and sync state come back unchanged.